The setup guide screen still builds its back-arrow and delete icons with the old `app.vector` icon classes. Other shared code, such as `MediaUtils.defaultModifier`, has moved to the `vector` package, so the two no longer line up. The screen should use the same vector icon types as the rest of the app, so that its icon caching keeps working and both icons look the same as before.

Right now SetupGuideScreen imports IconBuilder, IconTint and VectorBuilder from `app.vector`. It reads a cached icon from `IconCache.cachedIcon` for "Outlined.ArrowBack" and from `MediaUtils.defaultModifier` for "Outlined.Delete". If the cache is empty it builds each icon with a VectorBuilder, taking its `tint` from `IconTint.tint`. In MediaUtils, `defaultModifier` is being retyped to `vector.IconBuilder`, and that class already holds `sharedModifier` of the same type. So the local `IconBuilder iconBuilder = MediaUtils.defaultModifier` only type-checks if this file uses the `vector` classes too. The simplest fix is to switch the three imports rather than fully qualify each use. In the `vector` package the tint value is exposed as `IconTint.defaultFillType`, so both build paths read that field instead of `IconTint.tint`.

Some things still need a look. `IconCache.cachedIcon` must also be a `vector.IconBuilder`, or the arrow branch breaks in the same way. The `BrushHolder` and `PathBuilder` used here must work with the new `VectorBuilder`. PathBuilder is moving to `app.path` in MediaUtils, so this file's import for it needs checking. A test should render both icons with an empty cache and then with a filled cache. It should confirm that the same cached instance is reused, and that the fill value matches what `IconTint.tint` gave before.